A partial page request whose target is a table row or a table cell comes back as a bare `<tr>` or `<td>` when the enclosing table is outside the target and so is not written. The browser's HTML parser drops such orphaned rows and cells, so the update never reaches the page. This hits form layouts, where a message's row or its field's cell is a natural partial target.

The response should instead carry the targeted row or cell inside a table, and a row around a cell, so the parser keeps it and the client can find the target by its id.

Today the partial rendering context writes markup only while inside a target. Outside a target, it tracks table and td starts as deferred. Inside a target, it tracks table and tr with FALSE to mark them as written. Its startElement and endElement pair each push with one pop. When the target starts at a tr, or at a td whose row is outside the target, nothing above it is emitted. The response is just `<tr id="r">…` or `<td id="c">…`, and a browser parsing that fragment discards the element.

My fix is to check, on a tr or td start inside the target, whether the context still holds a deferred table. If it does, I first emit a plain `<table>`, plus a `<tr>` when the element is a td. The matching end of that tr or td then closes the wrapper in reverse order.

I prefer a bare wrapper to writing out the deferred outer table itself. That table's id and attributes belong outside the target, and would probably confuse what the client replaces. A nested table written inside the target should not trigger a wrapper. Its own push marks it as written, so hasDeferredTable presumably answers false there, though I should confirm that method looks at the innermost entry. The same reasoning covers a target row: its cells sit under a written tr, so only the row gets wrapped, not each cell. I also want the rendered-child push done by the callers before renderChild rather than inside it. That way, probably, the rendered-child bookkeeping stays consistent for renderers that override renderChild; it needs a look across overrides.

For the unit test, I pull the request setup and rendering out of the existing test into a helper. The helper takes a UINode and a target id, still asserts that the partial pass completes, and returns the output. That lets one new test render a table→tr→td tree twice.

Targeting the row must give `<table><tr id="r"><td id="c">B</td></tr></table>`. Targeting the cell must give `<table><tr><td id="c">B</td></tr></table>`. This pins both the single and the double wrapper, and that the row's own tr is not duplicated. An end-to-end check on the form layout page, targeting the message field and the plain field, should see the same wrapping in the real response.